Several response-parsing methods in the server client code parse a JSON reply and then immediately copy the root object into a second local (safeJson in some places, userObj in others) that is just another name for the same object. Some methods even read fields through both names, and the custom-config path parses into one local only to copy it into ccJSON. This makes the code look as if a separate, validated or nested object is involved when it is not. Readers should see plainly which object each field is read from, with no change in parsing or error behaviour.

Right now, in the AckMessage, DeviceGroups, DeviceList, DeviceStatus, events, User, Geozones, GetMessage and SetDeviceName handlers, the code calls JSON.parse_Object(respStr) into jsonRoot or rootObj and then assigns that same reference to safeJson or userObj. Every later read of TAG_success, TAG_message and the payload array or object goes through the alias. Nothing is copied, checked or narrowed on the way, so the alias is exactly the parsed root under a different name.

The names are what cause the trouble. "safeJson" hints that some sanitising or null-guarding happened, and "userObj" in the User handler hints at the nested user object, when that object is actually fetched later with getObjectForName(CTRAC_User, ...) into accountObj. The events handler is the clearest example of the mix-up: it reads EVENTS_Account and EVENTS_TimeZone from jsonRoot, then reads EVENTS_DeviceList from safeJson. Someone maintaining this has to stop and confirm that the two names refer to the same object. In the custom-config loop, jsonRoot is assigned and then copied straight into ccJSON, and the null check runs on ccJSON, which adds an extra step for no reason.

The fix is to remove each alias and read from the parsed root variable directly, keeping whichever name each method already uses for it: jsonRoot in the first group and rootObj in the later ones. That keeps the change small and matches the name the events handler already uses for its other reads. I could rename everything to one shared name across the file, or pull the repeated success/message check into a helper, since it appears in almost every method. But a helper would change the logging and error-message plumbing, which differs per method: some append to errMsg and some return false rather than null. That deserves its own change. For custom config I assign the parse result straight to ccJSON and leave the existing null check where it is.

This does not change behaviour. Each alias was a plain reference copy, so every getStringForName, getArrayForName and getObjectForName call now runs on the identical object. If parse_Object returns null, the first dereference fails in the same place as before. Whatever the surrounding catch does with that is unchanged, because the try blocks keep the same statements apart from the alias line. In custom config, a null result still hits the "No JSON object" log and the continue. The SetDeviceName fallback from TAG_DeviceStatus to TAG_DeviceList keeps its order. Along with this, a nearby JSON-object check in Response that scans past leading whitespace for '{' has its char array renamed from ccc to chars, again a name-only cleanup.

Apart from deleting each alias declaration, every read that used the alias has to point at the root variable. A compile of the file will catch any reference I miss, because the alias names will no longer exist. The rest of each method, such as iterating the arrays and building device records, uses the extracted arrays and objects rather than the alias, so those parts should not need edits. I still need to look over the full method bodies to confirm that.

For tests, I want to pin down that each handler's results are unchanged. A reply with success "OK" and the expected array or object should parse as before. A non-OK reply should log the message and take the same early-return value (false for AckMessage, null for the others), with errMsg filled in where the method accepts one. A reply missing the payload key should produce the "missing" or "empty" path. SetDeviceName should still fall back to DeviceList when DeviceStatus is absent.